When login times out, the game side never hears back: the timeout is only printed to the console, so the caller waits forever. Sharing also crashes when no share data object is supplied. The timeout should report a login failure to the game, and sharing should proceed without data.

In the login callback's status switch, case 3 ("login time out") only prints a line and breaks. The other outcomes presumably build a payload with formatCppData and send it through GameAPI.outputResponse with code 13 and loginListener, so the C++ side never learns that the login ended. I'll do the same here, building the payload with formatCppData(1, null) as a failure result. Whether 1 really means failure to the consumer, and whether formatCppData accepts a null second argument, still needs a check against the other cases.

In the share method, jsonObject.toString() throws when jsonObject is null. Returning early would silently skip the share. Instead I'll substitute an empty JSONObject, so RSDKShare.share still gets a "data" entry holding "{}". Tests should check that a timeout sends exactly one code-13 response to loginListener, and that sharing with a null jsonObject does not throw and passes "{}".